When publishing an instant activity (即时活动), any entered charge amount is ignored: the server always receives -1 as the money. The detailed address typed by the user is also dropped and only the picked address is sent. Paid activities and their precise location are lost.

Right now the submit path hardcodes money to "-1" no matter what the user does with the pay toggle. It also sends "address" as only the value chosen from the address picker, so the extra text in etDetailAddress never reaches the server. The UI collects both values, but the request builder never reads them.

For money, I'll send etPayMoney's text only when isActionPay is set and the field isn't empty, and otherwise keep "-1" as the "free" value the server already understands. That way free activities and a blank amount behave as they do today. For the address, I'll append the detail text straight onto address with no separator, so "西湖断桥" plus "北山街口" becomes "西湖断桥北山街口". If the detail field is empty, the address stays as it is now. I'm not adding validation of the amount here. The publish test should type a detail address, toggle pay, enter 30, and then assert that the stored hd record has the combined address and money "30".